The verification menu's "copy to storage" action in ServiceManager carries its own copy of the file-copy loop that LogDumpTask already uses for dumping app logs. The two can drift apart, for example in buffer handling or in how a missing target directory is treated. There should be one shared copy routine, and the visible behaviour of both callers should stay as it is.

Right now ServiceManager.copyLog lists files under the app's "DeviceLog" directory and resolves an external "DeviceLog" target. It bails out with a warning when the listing or target is null or the directory cannot be made. Otherwise it streams each file through an 8192-byte buffer, logging any IOException per file. LogDumpTask's run does the same thing for its "log" and "log_dump" directories. I'll move the guard and the loop into a public static helper on LogDumpTask that returns false when there is nothing to copy or nowhere to put it, and true otherwise. Both callers then just warn on false.

A boolean fits better than pushing the warning into the helper, because each caller logs with its own mechanism: Log.w with TAG in one, Logger2 in the other. Per-file failures now go to Logger2.error instead of Log.e, which is a small change in where copyLog errors appear. The success message still reports logs.length. That is safe because a true result implies the array is non-null. Tests should cover null files, a null target, directory creation, and overwriting of an existing file with the same name.